Several protobuf-lite message classes, BankSettlementAmountDTO among them, do not build against the protobuf-lite runtime the project uses. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite parsing methods that report malformed input as a checked exception, but the helpers never declare it. The cached parser is also created from a nested parser type that the runtime probably does not provide. These message classes should compile again, parse valid bytes as before, and report bad input to callers as InvalidProtocolBufferException, so the messaging code that depends on them works.

In BankSettlementAmountDTO, every static entry point (parseFrom for CodedInputStream, ByteString, byte[], InputStream and ByteBuffer, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants) is a thin wrapper. Each one passes DEFAULT_INSTANCE and its arguments to the matching static method on com.google.protobuf.GeneratedMessageLite and returns the result. None of them has a throws clause. The lazily built PARSER, set up in the double-checked block near the end of the class, is created as a GeneratedMessageLite.DefaultParser for DEFAULT_INSTANCE.

The GeneratedMessageLite parse methods probably declare InvalidProtocolBufferException, which is checked. If so, javac rejects every one of these wrappers because nothing catches or declares it. The PARSER line fails for a different reason. The nested class the lite runtime offers for this job is probably DefaultInstanceBasedParser, which takes the default instance, and not DefaultParser. So the class has two separate compile problems, and both must be fixed for the file to build.

For the wrappers, I could catch the exception and wrap it in an unchecked one. That would hide malformed-input failures from callers and depart from how protobuf message classes normally behave. Callers expect parseFrom to throw InvalidProtocolBufferException, so I will declare it on each method and use the fully qualified name so no new import is needed. The InputStream variants could declare the wider java.io.IOException. However, the other message classes being fixed alongside this one (ItemParam, ItemReply, TransferResponseDTO) declare InvalidProtocolBufferException on those variants too. I will stay consistent with them. That only works if the runtime's InputStream overloads throw nothing wider, and I still need to check that against the library version in use. For the parser, I will swap DefaultParser for DefaultInstanceBasedParser and keep the same type argument and DEFAULT_INSTANCE argument. The lazy, synchronized set-up around it stays as it is.

The same pattern runs through many message classes. ItemParam, ItemReply and TransferResponseDTO get the same throws clauses, and more files probably need identical treatment. Each one's parser set-up also needs checking for the same DefaultParser reference. Callers matter too. Any call site that uses these helpers without handling a checked exception will stop compiling once the exception is declared. Those sites still need a look, and each needs either a try/catch or its own throws clause.

There are some edge cases. parseDelimitedFrom probably returns null at a clean end of stream rather than throwing, and declaring the exception does not change that. Truncated or corrupt bytes should now reach the caller as InvalidProtocolBufferException instead of being hidden. The ExtensionRegistryLite overloads only forward the registry, so they need nothing beyond the throws clause.

A test should first confirm the module compiles. It should then pin down the following:
- Round-tripping a populated BankSettlementAmountDTO through toByteArray and parseFrom(byte[]) gives an equal message.
- parseFrom on ByteString, ByteBuffer and InputStream produces the same result.
- Writing a message with writeDelimitedTo and reading it back with parseDelimitedFrom gives an equal message.
- A deliberately truncated or corrupt byte array makes parseFrom throw InvalidProtocolBufferException.
- The parser returned by parser() or getParserForType() is non-null, returns the same instance on repeated calls, and parses the same bytes correctly.